The app update checker keeps its "an update is pending" state in the shared loading-indicator manager. It calls setLoading, isLoading and hide on LoadingManager.INSTANCE to record whether an update is available, to decide whether an automatic (non-manual) check should go ahead, and to clear everything after the update flow ends. This mixes two unrelated concerns. Any other code that shows or hides a loading indicator can silently change update behaviour, and the reverse is also true. Update availability should be tracked on its own, with the same behaviour as today, and without touching the loading UI.

Today AppUpdateChecker.checkUpdate sets LoadingManager.INSTANCE.setLoading(false) when the response is missing, disabled, has no update, is invalid, or carries a version code below the current one. It sets it to true when a real update exists. The download-completion path and installUpdate with downloaded=true set it back to false just before installApk. The dialog dismissal path, after advancing the TaskRunner registry when the current activity is HomePageActivity, calls hide(). Later, the check path decides whether to go ahead with `manual || LoadingManager.INSTANCE.isLoading()`. So a single "loading" flag is doing three jobs: recording that an update exists, resetting after dismissal, and gating non-manual checks.

The root problem is the shared state. The checker does not own LoadingManager, and anything else that toggles loading can turn automatic update checks on or off by accident. The reverse also holds: the update flow leaves the loading UI in a state its owner never asked for. I want a small, update-specific holder in the update module, next to AppUpdateDialog and AppUpdateResponse. It gets setUpdateAvailable(boolean), reset(), and a query the gating branch can use, isAutoCheckEnabled(). I'm not adding a private field on AppUpdateChecker. The state probably needs to outlive one checker instance, because a new checker is built per activity, and the singleton already gave it that lifetime. A static holder keeps that lifetime while scoping the state to updates.

The tricky part is keeping the same meaning. Each call maps one-to-one. setLoading(true/false) becomes setUpdateAvailable(true/false), hide() becomes reset(), and isLoading() becomes isAutoCheckEnabled(). For behaviour to stay the same, isAutoCheckEnabled() has to return whatever the old isLoading() returned in each state. That includes the value after reset() and the initial value before any check has run. I still need to confirm what LoadingManager's default was and match it, or automatic checks will start or stop running on first launch. I also need to look for other callers that read LoadingManager expecting update state, and for any code still relying on the loading indicator these calls used to drive.

Tests should pin down several things. A no-update or older-version response leaves the auto-check query at its post-false value. A valid newer response sets it to true. Both install paths clear it. Reset after dismissal returns it to the initial default. Toggling LoadingManager no longer changes whether a non-manual check proceeds.